The SAX descriptor handler keeps its element stack as a raw Stack and casts every pop and peek back to ElementInfo. This produces unchecked and raw-type compiler warnings and hides type errors until runtime. It should be typed so the compiler checks it, with no change in parsing behaviour.

DescriptorHandler keeps a raw Stack of ElementInfo entries. endElement pops the closing element first, so the later peek returns the parent. It then reads peek.qname to decide, for example, whether text goes to descriptor.getActionOutputs() when the parent is "actions". Each access carries an explicit (ElementInfo) cast. Declaring the field as Stack<ElementInfo> with a diamond initialiser removes both casts and the raw-type warning. The pop-then-peek order and the isEmpty check that throws SAXException for an unexpected top-level element stay exactly as they are.

I'm doing this together with the matching cleanups in SchemaHandler (Stack<String>), the Connection.requestSoap call sites and the redundant casts in Strtod, so the codebase compiles cleanly. startElement needs a look to confirm it pushes only ElementInfo. Otherwise the typed field will not compile. No runtime behaviour should change, so existing descriptor-parsing tests should pass unchanged. A test that parses a descriptor with nested actions would pin the parent lookup down.